The drawing module reads and writes the recently used paint colour list, stored under "used_draw_paint_color_list", by opening SharedPreferences directly in two places. Preference access should go through the project's shared preference store, so storage stays consistent and is defined in one place.

Right now DrawColorStore.initUsedColors calls context.getSharedPreferences(context.packageName, MODE_PRIVATE). It reads "used_draw_paint_color_list", splits it on commas, and when the value is empty it seeds "#FF000000" and writes that back with edit().putString(...).apply(). ColorPickerDialogConfigurer opens the same preferences file again through fragment.requireContext() to save the joined list after each pick. The same file name and key are duplicated across both classes, and that is the problem.

I'm switching both sites to PreferenceStore.getString and PreferenceStore.putString, passing the context explicitly. I'm not adding a local helper in DrawColorStore, because the dialog would still need its own. What still needs a look is whether PreferenceStore uses the same backing file, probably the package-name one. If it doesn't, colours that users already saved disappear. It also matters whether putString writes asynchronously the way apply() does. The dialog's Context import goes away. A test should check that saving and then reloading returns the same list, and that the default is seeded when nothing is stored.